The method table in the profiler's graph view does not line up with the reworked column classes. The numeric columns ("Total Time", "Self Time") and the method name column now come from separate base types. The model still uses the old generic column types and accessor names, and it never tells the name column which table it belongs to. I want the table to keep sorting, showing duplicate-name hints and computing per-column maxima as before, built on the new column types.

Right now MethodTableModel builds its numeric columns as FormattedColumn subclasses that override getValue. It keys columnTotals by the generic MethodColumn<*>, and getColumnTotal takes a MethodColumnInfo<*>. The new MethodColumn base is non-generic and exposes value(node), so the Total Time and Self Time columns have to override value instead. The totals map becomes Map<MethodColumn, Long>. getColumnTotal takes a MethodColumn. In setItems the per-column maximum maps through col::value. I'm also switching from max() to maxOrNull(). The empty-list case still falls back to 0L, which matches the existing comment that an empty item list gives 0.

MethodNameColumn now carries a nullable tableModel. Nothing hands the model to it yet, so in init I set tableModel = this on every MethodNameColumn in columnInfos. I do this in init rather than in each column's constructor because the columns are built inside the super-constructor arguments, before `this` exists. The setItems parameter moves from MutableList to List. The override has to match the parent's signature, so that needs checking when it compiles.

Ordering still matters. duplicateNames and columnTotals have to be assigned before super.setItems, because that call fires the table change that makes the cells re-read them. A test should check that an empty list gives 0 for every total. It should check that the totals are the maxima of value and selfValue, that duplicate qualified names are detected, and that the name column's tableModel points back at the model after construction.